The comment list views still look up their layouts and view ids through the `IdRes2` and `LayoutRes2` holder classes, not through the standard generated `R` class. We want them to use `R.layout` and `R.id` directly, the same way the sibling list and page views across the codebase are moving to, so resource references are consistent.

Today BaseCommentListContentView hands its subclasses resource ids through four protected getters. getLayoutId returns LayoutRes2.comment_dialog_content_view. getRecyclerViewId, getDefaultFrameLayoutId and getInLoadViewId return IdRes2.rv_works_player_comment_lists, IdRes2.fl_comment_dialog_list_default and IdRes2.ll_works_player_comment_list_inload. The names in these holder classes match the R entries, so I can swap each reference for R.layout or R.id with the same name. I also replace the two holder imports with com.vv51.mvbox.R. The getters keep their signatures, so subclasses that override them are not affected.

The same swap is needed in the related views: BaseCommentListPageView, AudiencePageView, KInviteRealTimePageView and VpianCommentView. StringRes2 references there become R.string. The one thing to confirm is that every referenced name really exists in R with that exact spelling, so a compile is the check that matters. It is also worth a quick look that each comment dialog still inflates and finds its RecyclerView and loading view.